The coordinator behaviors override their callbacks through single-letter methods such as a() and b(), and they call parent helpers the same way. These names do not match the CoordinatorLayout.Behavior API of the support library we build against. The result is that the @Override methods either fail to compile or are never called, so the header card does not size, lay out or scale as the tab indicator moves. Each behavior should hook the real framework callbacks, and the card should once again follow the indicator.

In this behavior, the method a(parent, child, widthSpec, …) holds the fixed-size measuring, which ignores the parent's specs. Another a(parent, child, layoutDirection) does the layout and computes scaleFactor. A third a(parent, child, dependency) picks TabIndicator as the dependency, and b(...) applies the scale from the dependency's translationY. It is unclear why they carry these names. They match nothing in the CoordinatorLayout.Behavior API, so the coordinator never dispatches to them. The parent.a(child, layoutDirection) call also has no counterpart on the parent. I need onMeasureChild, onLayoutChild, layoutDependsOn and onDependentViewChanged, and the layout call on the parent becomes onLayoutChild.

I could keep the bodies where they are and bridge the names with thin forwarding overrides. That would leave two names for every callback and invite drift, so I rename in place and keep every body unchanged apart from the parent layout call and one comment. One comment says "in b()" to describe where the scale formula applies. It has to name onDependentViewChanged now, or it will point at nothing.

The same fix reaches the other behaviors in this package. HeaderScrollingViewBehavior needs getDependencies, onMeasureChild, CoordinatorLayout.LayoutParams and its gravity field. ListBehavior and ViewOffsetBehavior need the same callback names. NestedFABBehavior needs onStartNestedScroll, onNestedScroll, hide() and show(). If even one is missed, the module still fails to build. Once it compiles, a test should check that layoutDependsOn is true only for a TabIndicator. It should also check that the card's scale reaches screenWidth/contentWidth when the offset equals disTop, and that onMeasureChild keeps the fixed card size whatever specs the parent passes.